The interface that our copy-link buttons implement is called CyvoRaProvider, but it does not provide anything. Its own documentation describes it as a two-way contract: it emits copy-link intents and receives state to render. That makes it a view. Every use of it is also a view: CopyLinkButton, CopyLinkIconButton, the presenter's view parameter, and the component builder's view(...) input. The mismatched name confuses readers and suggests a factory or provider role. Please rename the contract so its name says it is the view, with no change in behaviour.

The contract in the cyvora package is currently named CyvoRaProvider, but its doc comment describes a view that emits user intents and accepts state to draw. The two custom views, CopyLinkButton and CopyLinkIconButton, implement it. CopyLinkButtonPresenter takes it as its view. The Dagger subcomponent builder inside CopyLinkIconButton binds it through view(...). In the generated DaggerCopyLinkComponent, the builder stores it in a field called viewModule, rejects null immediately in view(...), checks it in build() through checkBuilderRequirement against CyvoRaProvider.class, and passes it into CopyLinkIconButtonComponentImpl. Nothing here behaves like a provider, so the name is the only problem.

A few alternatives come to mind, and I reject each. I could add a typealias or keep the old interface extending a new one. That would leave two names for one idea, and the Dagger builder signature has to pick one anyway. I could also rename the viewModule field and parameters in the generated component. Those names probably come from the binding setup, so I leave them alone. I just rename the interface to CyvoRaView and update every reference.

The references to update are the interface declaration, the imports and supertypes of both buttons, the presenter constructor, and the builder's view(...) method. In the component class, that means the import, the field types in the builder and the impl, the impl constructor parameter, the view(...) override, and the class literal passed to checkBuilderRequirement. If the component file is generated, regenerating it should produce the same result. After this, the missing-input error in build() will name CyvoRaView.class instead of CyvoRaProvider.class. Any test that asserts on that message text would need a look. Other consumers of CyvoRaProvider elsewhere in the project, including CopyLinkIconButtonInjector, also need checking.

Tests should confirm that the component still builds when given a CyvoRaView. They should also confirm that view(null) still throws NullPointerException straight away, and that build() without a view still throws IllegalStateException.